When the background token refresh succeeds while an activity is in the foreground, the new token is only saved from inside a UI-thread callback, and the success and failure paths are tangled together. A successful refresh should always store the token and schedule the next refresh, whether or not an activity exists. The expired-login prompt should be reserved for a null response.

Right now `onSuccess` grabs the current activity up front. It only takes the direct path of `UserDao.refreshToken` plus `scheduleNextRefresh` when `t` is non-null and there is no activity. Otherwise it posts to `runOnUiThread` and branches again on `t` inside that block. So the normal success case, with an app in the foreground, depends on an activity being present and on a UI-thread hop just to persist a token. That doesn't need the UI at all and is easy to break. The logic is also duplicated, and the second `scheduleNextRefresh(t.token_expire )` call even carries a stray space.

I'll make the non-null branch unconditional: save the token, schedule the next refresh, and return. After that, only a null result is left. For it I look up `BaseApplication.getCurrentActivity()` and, on the UI thread, show the "登录信息已过期，请重新登录！" toast, clear `OtherUtil.isNeedDeleteOldAccount`, and navigate to `PhoneLoginActivity`. If `t` is null and there is no activity, nothing happens, which matches what happens today. A test should check that a non-null response refreshes and reschedules with and without an activity, and that a null response with an activity triggers the login redirect.